Leaving the chat screen's view behind, for example when its fragment is detached, leaves the chat adapter still holding the old list and a scroll-to-bottom observer. Because the adapter lives as long as the fragment, the dead view hierarchy stays reachable and can be poked on later data changes. The adapter should have no observers once the view is destroyed, and should attach cleanly again when a new view is created.

The fragment keeps `adapter` as a field, so it outlives each view. When the view is set up, the code assigns the adapter to the RecyclerView and registers a fresh `ScrollToBottomObserver(recyclerView, this)` without keeping a reference to it. Nothing ever undoes either step. After a detach, the adapter still holds the RecyclerView's internal observer and our scroll observer, and both point back at the old view. Each time the view is recreated, one more scroll observer piles up, and the stale ones would still try to scroll a dead list.

I'll store the observer in a nullable field when I register it. In `onDestroyView`, before calling super, I'll set the RecyclerView's adapter to null, which makes the list drop its own observer, and then unregister ours if it exists. Clearing the adapter is simpler than making the adapter a per-view object, and it keeps the existing messages. The test in `ChatTest` should detach the fragment with `commitNow` and assert that `adapter.hasObservers()` is false.